The generated-style dependency injection classes carry names that do not match their roles. The activity-retained component is called a singleton component. The activity component implementation is called an activity-retained component. The activity and fragment builders are named as if they were the components themselves. The two repository factory methods in the view model factories are just "first" and "second", and several comments point at meaningless method names. All of this makes the graph hard to follow and easy to wire wrongly. I want names that say what each piece is, with no change in behaviour.

Right now ViewModelFactories takes an AppComponent plus a parameter typed SingletonComponent and named singletonComponent. Yet SingletonComponent is the class that owns the ActivityRetainedLifecycle provider and hands out activity component builders. That makes it the activity-retained component, not the singleton one. The same confusion runs through the whole chain. The class called ActivityComponent implements ActivityComponentBuilder, and its build() returns a new ActivityRetainedComponent. That class in turn extends ActivityComponentBase and supplies the fragment builder, so it is really the activity component implementation. The class called FragmentComponent is the fragment builder. Fields are named activityRetainedCImpl but typed SingletonComponent, which shows the naming drifted partway through.

The cost is more than looks. Because the builders are called ActivityComponent and FragmentComponent, their build() methods have to spell out dagger.hilt.android.components.ActivityComponent and FragmentComponent in full to avoid a clash. A reader can easily mistake one for the other. SingletonComponent also shadows the Hilt name of the same kind. It extends ServiceComponentBase even though it overrides activityComponentBuilder, which probably belongs to ActivityRetainedComponentBase, so I will switch the base class as part of the rename. I am settling on the CImpl/CBuilder suffixes that the existing field names already use. The app component is singletonCImpl, and the retained-component fields are already activityRetainedCImpl. That gives ActivityRetainedCImpl, ActivityCBuilder, ActivityCImpl and FragmentCBuilder. FragmentCImpl keeps its name, but its field and constructor types change. Inventing a fresh naming scheme would leave the existing field names inconsistent all over again.

In ViewModelFactories itself, buildFirstDependency builds a NetworkRepository over a RemoteDataSource using the singleton apiService, and buildSecondDependency builds a LocalRepository from preferences. I am renaming them to buildNetworkRepository and buildLocalRepository so that the switch over ids 0 to 15 reads as documentation. It will show that LibraryViewModel alone gets both repositories, and that OnboardingViewModel and SplashViewModel get only the local one. The doc comment that says "Like buildFirstDependency" has to follow the rename. The key-map comment currently points at ActivityRetainedComponent.a(). It should name ActivityCImpl.getHiltInternalFactoryFactory(), which builds the matching key set. In the other classes I will replace similar dangling references such as r(), vd.a_2.a and rd.e_2 with the real method and type names.

Behaviour must not move. Each get() in the switch still builds a new view model with new repositories. The map still holds 16 entries keyed by fully qualified class names, and the default branch still covers ids outside 0 to 15. The self-references stay as they are: ActivityCImpl keeps a field pointing to itself for handing to the fragment builder, and ActivityRetainedCImpl does the same for the activity builder. Only the names change. The DoubleCheck-wrapped lifecycle provider is untouched.

Beyond the files I am editing, every place that constructs these classes or declares fields of their old types needs updating. That includes whatever builds ViewModelFactories and whatever creates the retained component from AppComponent. I still need to look for each of those. Since the old class names are reused with new meanings, for example the name ActivityComponent disappears while ActivityCImpl takes over the former ActivityRetainedComponent role, I have to check each reference rather than trust a blind search-and-replace. The fully qualified Hilt return types could be shortened later, but I will leave them so nothing is imported ambiguously.

A test should pin down that the wiring is the same as before. It should check that each view model key resolves to a new instance of the right class, that consecutive gets never share a repository, and that LibraryViewModel receives both repositories. It should also check that the ViewModelFactories map keys equal the key set that ActivityCImpl reports. Compiling the whole graph is the main guard for the type changes.